The sticker item fragment never sets up its sticker grid. Its view-setup override is a method named S(View), which the framework never calls, and it builds the grid layout manager without a context. The sticker grid should be laid out in five columns and bound to its controller once the fragment's view exists.

Right now StickerItemFragment overrides S(View), a name whose purpose is unclear and which the Fragment lifecycle probably never calls. So the recycler view likely never gets its layout manager or its StickerItemEpoxyController. The body also calls GridLayoutManager(5), but a GridLayoutManager needs a Context as well as the span count. The existing recyclerView.getContext() call just throws its result away. The fix is to override the real onViewCreated(View, Bundle) and pass recyclerView.getContext() together with 5. That matches the divisor of 5 in spanSizeFor.

I keep the early exit when binding is null. It has to stay an exception, not a silent return, as the comment says. TextEditorDialogFragment is being moved to the same lifecycle names, so its S and Q become onViewCreated and onStart. Other fragments still need a look for the same pattern. A test should launch the fragment and assert that the recycler view has a GridLayoutManager with spanCount 5 and that the sticker controller is attached.